The main activity and its Robolectric test call the navigation library through opaque, single-letter class and method names such as a_2.a(...), b(), .d and c_2. Nobody can tell from the code what is being called, so the drawer and up-navigation logic is hard to review and easy to break. The activity and its test should use the library's readable public navigation API: finding the nav controller, reading the current destination, and configuring the app bar. Behaviour must stay the same.

Right now the activity gets its NavController through a_2.a(this, R.id.nav_host_fragment). It builds its app bar configuration as a c_2, reads the current destination with b(), and registers listeners with a(...). The test copies the a_2.a lookup, the c_2 and b(), but registers no listeners, and the id check is b().d. None of these names say what they do, so reading the up-navigation path in onSupportNavigateUp means guessing what each letter means. I want the activity and the test to speak the same readable vocabulary: Navigation.findNavController, getCurrentDestination, AppBarConfiguration, getDrawerLayout and getTopLevelDestinations.

In the test I could wrap the cryptic calls in small helpers, but that only hides the problem and leaves the test using different names from the activity. Switching both to the real types keeps them consistent. The activity's appBarConfiguration field is public, and the test assigns it directly in upBelowTopLevelPopsTheBackStack. So the field's type and the test's constructor call must change together, keeping the same four arguments: a set, then null, null, null. The unused imports of a_2 and c_2 also go away.

The tests themselves should still check the same things. After start, the current destination id should be R.id.nav_home. After navigating to R.id.nav_gallery with an empty top-level set, the first up press should return true and land back on nav_home, and a second up press should return false. If those assertions still pass through the readable API, the rename has not changed behaviour. Other files that still use the old names probably need the same treatment, and I still need to check them.